In the list of houses shown on the map, a row that once showed a house with tags keeps those old tags after it is reused for a house with no tags. Each row should show only its own house's tags, or none at all.

In HouseOnMapListAdapter's bind, mLlTabContent is emptied and refilled only when tabList is non-null and non-empty, with at most four tabs. RecyclerView reuses holders. So when a holder that was bound to a tagged house is bound to a house whose tabList is null or empty, the branch is skipped and the previous tabs stay in the container. I'll clear the container unconditionally before the check, so the empty and null cases leave it bare.

I could add an else branch that clears it. A single clear at the top is simpler and covers both cases. The non-empty path behaves as before, and so do the four-tab cap and the tv_tab rule. I'll also update the comment to say the container is cleared on every bind. A test should bind a row to a house with one tab and check for one child. It should then rebind that same row to a house with no tabList and check that ll_tab_content has zero children.